The food and drink statistics screens and the calendar are only tested through their view models, with hand-built repositories, never as a user reaches them from the main screen's drawer. Two screen bugs get through as a result. Choosing a food statistics range with no records leaves the pie chart showing the previous range's slices. The calendar loads today's events instead of the day it is set to. Both screens should show what belongs to the selected range or day, and the tests should open them the way a user does.

The view-model test class has two tests that belong at screen level. foodStatisticsSumNutrientsPer100gOfTheRecordsInRange builds a FoodStatisticsViewModel over foodRecords, loads today, and checks the record count and the NutritionSummary sums. drinkTotalAndProgressCountTodayAgainstTheDailyTarget pushes a ConfigRepository's config into MyApp by hand, saves a 2000 target through it, and checks total, target and progress on a DrinkViewModel. Both check the arithmetic but not what the activities display, and that gap is where the bugs are.

In FoodStatisticsActivity, the records observer returns early when CollectionUtils.isEmpty(foodRecords) is true. An empty range therefore never clears typeAmounts or replaces the pie data, and the old slices stay on screen. I'll drop that return. The observer then always reseeds every type with zero, builds the entry list, makes the chart visible and sets the data. An empty range gives no slices, so the chart shows its empty text. I'll update the comment to match. I still need to check that ChartUtils.setPieData handles an empty list without trouble. In CalendarChooserActivity, the first refreshDay call passes new Date() rather than calendar.getTime(), so any day set on calendar before that point is ignored. Passing the calendar's time fixes it and is the same value when no other day is chosen.

I'm moving the statistics coverage into a new Robolectric test. It starts at WelcomeActivity, opens MainActivity from the intent it starts, and uses the app's own store through MyApp.getInstance().configProvider. That covers the same sums through the real wiring, so the two view-model tests would only duplicate it, and they rely on setting global config by hand. Removing them leaves the MyConfig, DrinkViewModel and FoodStatisticsViewModel imports unused, so those go too. ConfigRepository, NutritionSummary and CupConfig probably need the same check against the remaining tests.

The new test needs to pin down several things. Records from an hour before today stay out of today's range. The food totals and the drink total and progress match what the old tests asserted. Moving from a range with records to an empty range leaves the chart visible with no entries. The calendar lists events for the day it is set to.